The live-shop screens reach their layouts, strings, drawables, ids and colours through the `com.sollevia.live.LiveResources` holder instead of the generated `R` class. That holder is inconsistent: some places use `id`, others `Id`, and one uses `Layout2`. It also sits between the code and the real resource ids, which makes references harder to follow and keep correct. The live-shop main fragment should refer to its resources the standard way, with the same resource names, so that it matches the rest of the module. Nothing should change in what the screen shows or how it behaves.

Today `LiveShopMainFragment` imports `com.sollevia.live.LiveResources` and uses it for every resource it touches:
- the `fragment_live_shop_main` layout returned from `getLayoutId`
- the `video_toolbar` id looked up in `onViewCreated`
- the `vk_video_cover` placeholder passed to `loadCoverImage`
- the strings `live_shop_duration`, `live_shop_mani_visitor_number` and `live_shop_elapsed_time`

Those strings are formatted with the duration, the audience count and the elapsed time. The duration strings appear in several places: the playback branch, the ended-without-video branch, the finish-live path, and the `34953` message handler. The `34952` handler updates the visitor count text.

The need comes from the holder itself. Its nested names are not uniform. This file uses `LiveResources.id`, but other live-shop classes use `LiveResources.Id`, and one uses `LiveResources.Layout2`. That makes it a second, hand-shaped naming scheme on top of the generated one. I want the live-shop code to stop depending on it and to use `R` with the same resource names. Doing this for every caller, rather than tidying the holder's own naming, is what lets the holder eventually go away.

For this file, the change is mechanical:
- Drop the `LiveResources` import.
- Swap each `LiveResources.<type>.<name>` for `R.<type>.<name>`, keeping the resource name and all format arguments exactly as they are.
- In `onViewCreated`, `LiveResources.id.video_toolbar` becomes `R.id.video_toolbar`.

The formatting logic around each call stays untouched:
- `getVideoDurationTime()` multiplied by 1000, with null treated as 0.
- `baseElapsed + 1000 * elapsed` for the elapsed timer.
- The count arguments passed to the visitor-number string.

Because the edit only changes which class names the constant, the strings should render exactly as before. That holds only if each `R` entry resolves to the same resource the holder pointed at.

That is the main thing to check. This file gains no new `R` import, so it relies on whichever `R` it already imports. I still need to confirm that import is there and that the `R` it points to exposes `fragment_live_shop_main`, `video_toolbar`, `vk_video_cover` and the three strings. The other classes differ:
- `PrepareActivity` explicitly picks up `com.sollevia.live.R`.
- `LiveSetCourseItem` and `LiveGiveCourseItem` use `com.sollevia.wybx.R`.

Which package a class imports matters only if the resources are not merged into both. Probably they are, but a compile will settle it. Ids are a quieter risk: if the layout declares `video_toolbar` under a different name than the holder exposed, the lookup would come back null at runtime instead of failing the build. So I should check the layout file itself.

The other users of the holder have to move in the same pass:
- `PrepareActivity`
- `LiveSetCourseItem`
- `ItemLiveShop`
- `LiveGiveCourseItem`
- possibly more

If any reference is left, the holder cannot be deleted. Once nothing refers to it, removing it is a separate cleanup.

For verification, a full build of the live module is the first gate, since a wrong name fails there. Beyond that, a UI or instrumentation check of this fragment should confirm the following:
- The layout inflates and the toolbar view is found, so the transparent bar still applies.
- In playback mode the cover placeholder appears, and the duration text shows the formatted `getVideoDurationTime` value, or zero when it is null.
- In live mode the visitor count renders and the elapsed-time label advances with each tick.
- After the end-of-live message the duration text shows the accumulated elapsed time.